The custom navigation argument type for Throwable relies on opaque internal helpers (eo1, nw5, pd3.C) rather than the Compose Destinations library API. This makes it hard to read and maintain, and it is inconsistent with the library's public types. It should use the library's own nav-type base, serializer and route encoding, keeping behaviour unchanged.

Right now ThrowableNavType extends eo1<Throwable?>(true). It gets its default serializer from nw5(), and serializeValue runs the serialized string through pd3.C. It is unclear what these names mean. I can only infer their roles from how they're used: a nav-type base class, a Serializable-to-string serializer, and a route encoder. The sibling nav types (LocalDate, FullscreenAd, UserActionShift, UserActionStaff, InitialParticipant list) use eo1 and pd3 too, with nw5 or yh1 as serializer. The generated destination files use ShapeUtils.encode and toDirection instead. I'm moving them all together so the codebase speaks the library's vocabulary consistently.

For this file, I swap in DestinationsNavType<Throwable?>() as the base class, DefaultSerializableNavTypeSerializer as the serializer, and encodeForRoute for encoding. The `true` constructor argument has no counterpart in DestinationsNavType. I should check that whatever it controlled, probably nullability, is still handled.

Null still serializes to an empty string. A round-trip test should pin this down: serialize then get through both Bundle and SavedStateHandle. It should cover null and a throwable whose message contains route-reserved characters.